The room withdraw-history screen's observer takes a raw, untyped SingleTypeRecyclerAdapter. The adapter is now generic over its item type, so this no longer fits. The observer should state that it works with withdraw-history items, so the code compiles and item types are checked wherever it feeds the list.

RoomWithdrawHistoryObserver holds an adapter declared as plain SingleTypeRecyclerAdapter and receives WithdrawHistory data in onChanged. The adapter is being made generic, and callers now construct it with a type argument. RoomWithdrawHistoryActivity builds SingleTypeRecyclerAdapter<WithdrawHistoryItem> for WithdrawHistoryItemView. With a type parameter on the class, the untyped property type here probably no longer compiles, since Kotlin requires the argument.

I could use a star projection, but then the observer could not add items without casts. The concrete WithdrawHistoryItem matches what the activity builds and what WithdrawHistory probably contains. So I am typing the property as SingleTypeRecyclerAdapter<WithdrawHistoryItem> and importing the model. The other adapter call sites across the app get explicit type arguments the same way. There is no runtime behaviour to test. Compilation is the check, plus a quick look that onChanged still passes the history's items through without a cast.